The next-trip module on the main screen no longer builds against the current core and auth libraries. Bring it up to date so the next-trip card still loads, caches and shows the trip. Its analytics events must keep the same names and parameters.

In `NextTripAnalytics.send` I call `Analytics.send` with the named argument `name`, and the updated core library probably calls that parameter `event`, so the call no longer compiles. I'll rename the argument and leave the string "Main.NextTrip.$event" and the keys orderProduct, from and to as they are. In the same spot, `toLowerCase()` is deprecated. A plain `lowercase()` would use the root locale, but `toLowerCase()` used the default one. To keep the reported product value exactly as it is today, I'll pass `Locale.getDefault()` and import `java.util.Locale`. The `orEmpty()` fallback for a missing product stays.

This is one part of a wider migration. The network data source has to switch to `getLegacyAuthToken()` and the renamed `timezone` API parameter. Its error path refreshes the TutuId access token when the user is logged in with TutuId. I'd pin this down with a Robolectric test built through `NextTripModule`. First the trip is loaded and shown. Then a second load emits the cached trip first, and a token error for a signed-out user ends quietly with no retry and no call to `AuthApi`. Both requests should carry the same token.